The client protocol-version packet no longer fits the rest of the keyboard packet code. It still sets its packet type through the header's old `_packetType` member, while the other packets now set `header.type`. Its payload field is called just `version`, which reads ambiguously next to the header. I want the packet to set its type `0x01` through `header.type` and to expose its payload as `protocolVersion`, in the code and its comments. Callers should read and write `protocolVersion`, and the bytes on the wire must not change.

Right now `PacketClientProtocolVersion` sets `header._packetType = 0x01` in its constructor. It keeps an `Int32Value` in a public field named `version`. That field is used in `getBodyLength`, `equals`, `writeBody`, `readFrom`, `hashCode` and `toString`. The newer packets in this package, such as `SessionPacket`, `TouchPacket` and `ColorPacket`, all set their type through `header.type`, so this class is out of step with how the header is addressed now. The name `version` also says nothing about which version it holds. This matters more now that `Int32Value` carries major, minor and patch as separate 16-bit parts.

I'm renaming the field outright instead of keeping `version` and adding an accessor. It is a public field, and two names for the same state would only invite drift. The rename touches every method that uses the field, plus the class Javadoc and the comment on `readFrom`, so the wording stays consistent. The other packets call `header.write`, `read` and `getLength`, but this class calls `writeTo`, `readFrom` and `getEncodedSize` on the header. I'm leaving those calls alone, but I still need to check that `Header` provides them. Any code elsewhere that reads `.version` on this packet or sets `_packetType` on a header probably needs updating too.

None of this should change the encoding. The write order stays header then payload, and `readFrom` mirrors it. The body length is still the header's encoded size plus the payload's. A test should build a packet, check that its header type is `0x01`, and fill in major, minor and patch. Then it should write the packet, read it back into a fresh instance, and assert that the two are equal with matching hash codes. It should also assert that `getBodyLength` equals the header size plus `protocolVersion.getEncodedSize()`.